Several things go wrong between saving entries and showing them. The home screen doesn't remember which baby it picked. Formula and pumped-milk screens don't open at the amount saved last. A supplement entry with several items shows only one of them as the last feed, and the items ignore the time the user picked. The day's review lists inventory corrections as pump sessions and shows joys without their photos. Diaper daily summaries give one row per status rather than one per day. Joy photos get no thumbnail. A refused zero-minute nursing timer loses its running session. All of these should behave correctly.

These are separate faults, all inside the database implementation, so I'm fixing them together. The simplest is the current baby. When nothing is current, the lookup falls back to the first entry of allBabies(false) and returns it, but it never records that choice. A baby brought in by a restore or a group join is shown on home, yet the configuration's current baby ID stays empty for other readers, such as What's Next. When the fallback picks a baby, I'll write its ID back through setCurrentBabyID. In the same spirit, saveFormulaImple and savePumpedImple only call saveObject. I'll also store the amount in the configuration, converted with onSetting so it's in the unit of the settings, because the input screens open at the last amount. A test should check that a pumped amount entered in ounces comes back in millilitres.

Supplements need two changes. In the save, each OtherFeed in getOtherList() is written with whatever time the item carries, which is not the time the user set on the entry. I'll copy activity.getTime() onto each item before writing it. That also gives me what I need for the last-feed lookup. Right now, when the latest feed is an OtherFeed, only that single row gets its feed type and is returned, so home shows one item. Because all items of one entry now share a time, I can query every OtherFeed for the baby at the same Time as the found row, fill in their feed types, and return them wrapped in a Supplements4 with the baby and time set. Two separate entries at exactly the same time would merge, but that seems acceptable. The test should save a picked item and a typed item with the time moved back, then check both appear in the last-feed text and that the stored times follow the picked time.

For the review list, the default branch goes through tableFor(type). For pumps that probably also picks up inventory adjustments, and joys come back without their picture note. I'll give ActivityTypePump its own case using pumpsWithoutAdjustment. For ActivityTypeJoy I'll list joys for the baby and load each one's Picture rows by ActivityID. Also, when a picture is inserted, nothing writes its thumbnail file. I'll call BitmapUtilities.writeBitmapToFile with the thumbnail and its file right after the insert is logged, before queuing the upload.

The nursing fix matters most. On BothStopped or End, the code removes the session from nursingSessions and stores the sessions before saving. If saveObject refuses the Nursing, for example a zero-minute timer, the session is already gone. I'll build the Nursing, save it, and drop the session only if nursing.isNew() is false afterwards. This assumes saveObject clears the new flag synchronously on a successful write, and I still need to confirm that by reading saveObject. The widget test should start and stop the timer immediately, press save, wait for the refusal dialog, and then check that the session still exists.

The diaper daily summary groups by Day and Status, so a day with wet and dirty changes gives two rows. Callers expect one row per day. The rows come back ordered by Day, so I can walk them and call mergeStat into the previous row whenever getDay() matches. That keeps it one pass with no map. I'll update the doc comment to match.

Beyond the cases above, the existing service test can also check the stored last pumped amount. The inventory test should open the review after an adjustment and count exactly one Pump.